The callback types across the app, including the media picker's result and cancel callbacks, declare their return type with the project's own unit type instead of Kotlin's standard `kotlin.Unit`. Kotlin code and library lambdas naturally return `kotlin.Unit`. Today they do not fit these signatures without adapters, and every Java callback must return a project-specific instance. Callback signatures should use `kotlin.Unit` everywhere, so the picker, pop views, listeners and helpers accept ordinary Kotlin-style callbacks. Picker behaviour must not change: when results, cancels and dismissals fire, and the tolerance for missing callbacks.

Right now `SimpleMediaPicker` stores `onResult` as a `ResultConsumer<ArrayList<Uri>, UnitValue>` and `onCancel` as a `ResultProducer<UnitValue>`. Each static handler reads one of those fields into a local of the same type, null-checks it, and invokes it. Result handlers pass a freshly built list of Uris; cancel handlers call `invoke()` with no argument. The cancel action in the click handler does the same before dismissing. `Companion.show` and the constructor take the same `UnitValue`-typed parameters. `UnitValue` is a project type in the `unnamed` package, while other code in the project already mixes in `kotlin.jvm.functions.Function1` and other Kotlin runtime types.

Keeping a private unit type means every boundary with Kotlin-typed code is a mismatch. A lambda written against `kotlin.Unit` cannot be handed to `show`. A Java anonymous implementation has to remember to return `UnitValue.instance` rather than `Unit.INSTANCE`. `OverseasPopView` is a good example: it passes a hand-written consumer into the picker, and it also holds a `Function1<IdCard, UnitValue>`, which is a Kotlin function type parameterised with a non-Kotlin unit. This matters in practice because these interfaces are spread widely. There are tip views, guide dialogs, the index bar, thread creation, `runOnMainThread`, and lifecycle observers.

I want to swap the type argument to `kotlin.Unit` and leave `ResultProducer` and `ResultConsumer` themselves in place. I could instead replace those interfaces with Kotlin's `Function0`/`Function1` throughout, but that touches every implementer's method shape and goes well beyond this need. Keeping `UnitValue` and adding bridging adapters at each call site would just spread the problem. Java has no type alias, so the only clean option is to change the type argument directly. In this file that means changing the import, the two field types, the constructor and `show` parameters, and the locals in every handler. Nothing else in the logic moves.

There are a few edge cases to watch. The constructor's unchecked double cast through the raw `ResultConsumer` only narrows the `? super ArrayList<Uri>` wildcard. It stays valid with `Unit`, and because of erasure it does no runtime check on the return type either. All call sites ignore the returned value, so the runtime behaviour is identical. Null callbacks must still be skipped. The `pick$default` path still nulls `onCancel` when mask bit 8 is set and defaults `visibleOutside` and `cancelable` to true for bits 0x10 and 0x20. The cancel action in the click handler still calls `onCancel` itself before dismissing.

Beyond this file, every interface and every implementer has to move together. That includes `BottomTipView`, `GuideDialogContent`, `IndexBar`, `ThreadUtils.createThread`, `AppHelper.runOnMainThread`, the destroy observer's `action` field, the publish carriage view's input listener, and `OverseasPopView`, whose anonymous consumers must return `Unit.INSTANCE`. Any remaining `UnitValue.instance` returns would fail to compile against the new signatures, which helps me find them. Whether `UnitValue` can then be deleted outright, or still has users elsewhere, needs a look once everything compiles.

A test should pin down that a Kotlin lambda returning `kotlin.Unit` can be passed straight to `show`. It should check that camera and gallery results deliver exactly the picked Uris to `onResult`, and that each cancel or dismiss path calls `onCancel` exactly once. It should also check that a picker built with null callbacks ignores both results and cancels without throwing.